The WeChat OAuth filter misbehaves on its error paths. If it cannot load sso.properties at startup, it logs the error and keeps running half-configured. When binding a WeChat account to an existing user, it logs the binding result and then returns, whether the binding succeeded or failed. The user gets an empty response. A failed validation, or any exception during third-party login, also leaves the user with a blank page. The filter should refuse to start when its configuration fails to load. It should report binding and validation failures on the configured login-failure page, and send successful bindings on to the user list.

Today `init` loads sso.properties through `getResourceAsStream` without ever closing the stream. Any exception is caught, printed and logged, and then the filter carries on with fields like `appCode`, `loginFailureUrl` and `centerInterfaceUrl` possibly null. I'll wrap the stream in try-with-resources. After logging, I'll rethrow as a `ServletException` so the container refuses to put a broken filter into service. That is better than checking for nulls on every request. One edge case: if the resource is missing, `properties.load` gets a null stream and throws, which now surfaces as a startup failure. That is the intended behaviour.

In `doFilter`, the binding branch posts to `/centervalidate/sysUser/thirdAccountBinding`, logs `result` and returns. The response is left uncommitted, so the browser sees nothing. I'll parse `result` with `JSON.parseObject`. If `code` is not 0, I'll set `errorMsg` from `msg` and forward to `loginFailureUrl`. On success I'll redirect to `/sysbase/sysuser/userListGroup`, passing the `uasSSOToken` session attribute as the token. The validation-failure branch already pulls `errorMsg` from `jo` and logs it before returning. It should set that message as a request attribute and forward to the same failure page. The outer catch should redirect to the failure URL under the context path, so an exception doesn't end in an empty 200.

The failure paths are handled two ways on purpose. For the known failures I forward, so the failure page can read `errorMsg` from the request. In the catch block the response state is unknown and there is no clean message to show, so a plain redirect is simpler. `forward` can throw `ServletException`, but that is caught by the surrounding catch. `sendRedirect` in the catch block can throw `IOException`, and nothing catches it there. So `doFilter` has to declare `throws IOException`, which the `Filter` interface allows. One case still needs a look: if the failure page itself throws, the catch would attempt a redirect on a response that is already committed.

The Weibo and QQ filters have the same pattern. They get the same treatment so that all providers behave alike. Tests should pin down four things. A missing properties file makes `init` throw `ServletException`. A binding response with a non-zero `code` forwards to `loginFailureUrl` with `errorMsg` set to the returned `msg`. A zero `code` redirects to the user list carrying the session token. An exception thrown by the remote call ends in a redirect to the failure URL.